After an administrator (a teacher) logs out, the grade list they saw as a moderator stays in memory. The next teacher who logs in on the same device can then see the previous user's moderation context, and the "my comments" screen shows the wrong thing. Logging out should clear all admin class data, so the next user starts clean and sees their own comments under "我的评论".

The logout reset in Variables nulls adminSchoolMenuList and adminClassMenuList but leaves adminGradeList set. After teacher1 logs out, the grade list is still non-null. Screens that branch on it probably treat the next session as still moderating. For teacher2, opening my_comments should reach ManageCommentActivity titled "我的评论" with their own rows. With the stale list it likely ends up in the admin moderation view instead. The cleanest fix is to null adminGradeList in that same reset block next to the other admin menus. Patching each screen to ignore a stale value would miss other readers. I should still check whether anything else that is tied to admin state survives logout.

I'll add a regression test. It logs in teacher1, waits until adminGradeList is populated, and logs out through the user centre's out_login_bt, expecting the "注销成功" toast. It then asserts adminGradeList is null. Next it goes back home and logs in teacher2. Opening my comments must show the "我的评论" title and load two rows. That checks both the cleared field and the behaviour the user actually sees.